The start command can only tap texts shown on screen. It cannot open things that sit behind the toolbar's menu or in the navigation drawer, such as Settings, so those screens can't be reached or checked from the command line. Users should be able to pass "menu:Title" in the taps to pick a visible toolbar or drawer item by its title. Each step should also give background loading time to finish, so the printed texts and the saved PNG show the screen after the load completes.

Screen has settle(), which idles the main looper for 50 ms, and a waitFor that runs the main thread until a condition holds. It can tap shown texts, but menu items are not laid-out views with text, so tapping by text never reaches them. I am adding a menu(title) helper. It settles, reads the menus of the Toolbar (R.id.toolbar) and the NavigationView (R.id.navigation_view), and triggers the first visible item whose title matches through performIdentifierAction, then settles again. I filter on isVisible so hidden duplicates are never picked. Titles can be CharSequence, so I use contentEquals. When nothing matches, fail names the missing title and stops the run, so there is no silent no-op. It only searches top-level items; submenus probably don't matter yet. It assumes both views exist in the activity, which still needs a look for any layout that lacks them.

After each step the new runner needs a fixed pause so background work can land, because settle's 50 ms is too short for that. pause() reuses waitFor with a wall-clock deadline one second out. That keeps the looper running instead of sleeping. To test it, a run with "menu:Settings" should show the settings texts, and an unknown title should fail with its name.